On the hole statistics screen, picking a company from the company suggestion popup fills the company field, and that fill makes the suggestion popup open again at once. The user has to dismiss it a second time, and earlier popups can pile up. Choosing a company should fill the field and close the list, with no new suggestion popup.

The company field ed_holetotal has a text watcher. When the text is non-empty it shows img_delet and calls showListView(adid), which builds a new PopupWindow and assigns it to mPopWindow. The item click handler in that popup saves orgId to SharedPreferences and then calls ed_holetotal.setText(orgName). That programmatic setText fires the watcher, so showListView runs again and a fresh popup appears. Each call also replaces mPopWindow without dismissing the one already showing, so an older window can stay on screen with no reference left to close it.

I'll add a boolean field, mSelectingCompany. The click handler sets it to true just before setText and back to false right after. The watcher still toggles img_delet but skips showListView while the flag is true. setText dispatches the watcher callbacks synchronously, so a simple flag works. I prefer it to removing and re-adding the watcher because the watcher is probably an anonymous instance with no reference kept. Separately, showListView will dismiss any mPopWindow that is still showing before it creates a new one, so stacked windows can't pile up. A test should check two things: selecting an item leaves no suggestion popup visible, and typing in the field still shows suggestions afterward, which confirms the flag is cleared.